The time-window check in CheckDownloadComplete's betweenTime() is hard to read. Its three Calendar objects are named c1, c2 and c3, and the date is named x, so nothing says which one is the start of the window, which is the end, and which is the current time. This includes the debug log output. I want the names and the log labels to say what each value means, so the 02:05–04:55 range check can be understood at a glance. Behaviour must not change.

Today betweenTime() builds one Calendar set to 02:05:00 and a second set to 04:55:00, both on today's date. A third Calendar holds the current time. It converts that third one to a Date and returns true only when it is strictly after the first and strictly before the second. The logic is fine, but the names c1, c2, c3 and x hide their roles. A reader has to trace the set() calls to learn that c1 is the start of the window. The logs print "c1:", "c2:" and "c3:", which mean nothing to someone reading logcat.

I'll rename them to calStart, calEnd, calNow and now, and make the log prefixes match. I'm keeping this a pure rename, not reworking the method into a helper or using a different time API. The goal is readability with zero behavioural risk. Anything else should be its own change.

The edge cases stay exactly as they are. The comparisons remain strict, so the exact boundaries count as outside the window. Milliseconds are not reset on the start and end Calendars. All of these are local variables, so nothing else in the class should need updating. A test, if one is added, should pin that times inside the window return true and that times at or outside 02:05:00 and 04:55:00 return false, the same as before.